Several classes in the project are full of needless clutter. There are throwaway temporaries, a stray double semicolon, references nulled out by hand, `== true` comparisons and heavy boxed-Double arithmetic. This makes the code harder to read and review. I want it tidied up with no change in behaviour.

In Application, addTabPrepare calls computeInfoTable first, then declares a dataReady variable, builds an ArrayWorks helper, calls prepareVisuals on this.relationTable[table] and returns the result. That can be one return expression. The comment about computing the derived table first still applies, so the computeInfoTable call stays ahead of it. In the save method, the INF_TABLE_SUM case ends with a doubled semicolon. Also, st is set to null just before the method returns. That does nothing for garbage collection, because the local goes out of scope anyway. Both go.

The same cleanup covers other classes. RelationTable gets primitive log2 arithmetic in place of Double.valueOf chains, and drops a dead array allocation and the len alias. TableRowComposite drops its `== true` ternaries. MainWindow drops the `msg=null` line and declares locals where they are first assigned. Because every one of these is meant to be a pure refactor, tests should show that prepareVisuals output and the stored inf tables are the same as before for identical input.